The first-start test for the home screen checks that the sample videos end up in the data directory once storage permission is granted. It can pass even when the copy never happens, because the data directory is static and files left by earlier tests in the same class may already be there. The test should only pass if the videos are really copied after permission is granted, and it should not depend on test order.

Right now firstStartWaitsForStoragePermissionThenSetsUpData launches AppMain and asserts that a storage permission request goes out with request code 1 and that AppShare_InstallTime is still unset. It then grants STORAGE, calls onRequestPermissionsResult, and compares each video file under AppMain.dataDir, stored under AppUtils.md5 of its name, with the bundled bytes in facydat.vid. AppMain.dataDir is static, so any earlier test in the class that ran setup leaves those files behind. If the setup path stopped writing them, the byte comparison would still succeed against the stale copies, and nothing checks that nothing was written before permission was granted.

I'll delete the md5-named files for both videos at the start of the test. Deleting only the files this test asserts on is narrower than wiping the whole data directory, and it leaves anything else that directory holds alone. Deleting a file that isn't there is harmless, so a fresh run is fine too. Then, before granting permission, I'll assert that the Hearts video file does not exist. That pins down that setup waits for the permission grant, and it makes the later byte comparison depend on a copy made in this run. I'll move the video names into one local array so the cleanup and the final comparison loop use the same list. assertFalse needs a static import.